The orbit inspection params repository has to return last-used params for each mode (fully automatic, manual, semi-automatic) even when nothing was ever saved. So callers can't tell "never saved" from a real saved value. The repository should report the absence plainly, so callers can choose their own fallback.

Right now OrbitInspectionParamsRepository declares lastFullyAutomaticOrbitParams, lastManualOrbitParams and lastSemiAutomaticOrbitParams as non-null, and its doc says an implementation must return a value before anything is saved. That forces each implementation to invent a default, and the real default probably belongs with the callers, who know the mission context. The simplest fix is to make the three getters nullable and rewrite the doc: null means nothing has been saved for that mode. I could instead add separate "has saved" flags or a default-supplying parameter. But a nullable type states the same thing directly, and Kotlin makes every caller handle it. The save functions and orbitNameHistory stay as they are.

Other code has to change too. Implementations of the interface need to drop any made-up defaults and return null when storage is empty. Each caller that reads these properties needs a fallback or null handling, and I still need to look for all of them. Test fakes also have to match the new signatures. A test should pin down that a fresh repository returns null for each mode. It should also check that after a save the getter returns exactly that saved value, and that saving one mode leaves the other modes null.